When someone finishes the registration form during login, the app moves straight on to the welcome screen. The name, family name and referral code they typed never reach the server. Their backend profile stays empty, and so does the profile the app later syncs down. The form's data should be submitted to the server before the welcome step appears.

Today, when RegisterFragment signals the next step through Event(loginStep, …), LoginActivity's step handling has two branches. One resets to the mobile and code screen. The other simply calls showStep(WelcomeFragment.newInstance()). No request is made in between. The model class User is only an empty placeholder that no caller fills, so there is nothing to send as the register body. I will give User the three fields fname, lname and refCode. In the welcome branch I will build a User from what the form stored in MSharePk, using the AppSchema keys name, family and refCode with "" as the default. That goes to ApiService.apiInterface.register with the usual headers(), and the welcome step is shown only from the LoginCallback success path.

I am routing it through LoginCallback and not opening the welcome screen right away, because that callback already shows the server's message when the result isn't 1. A failed registration then leaves the user on the form and does not pretend to succeed. Defaulting missing prefs to empty strings keeps the body well-formed if a field was never saved. I still need to check that the register endpoint in ApiService maps to newservice/submitcode_2 and accepts this body. The start-path test should pin down two things. First, the typed first name ("Sara") reaches the backend profile for the test mobile number. Second, after sync, the local profileDao profile carries the typed last name ("Ahmadi").